The custom dialog's window background is not truly transparent as intended, so it may show a faint tint behind the custom layout. Also, the width type passed when building the dialog is not remembered, so later sizing cannot honor the caller's choice.

In `init`, the window background is set with `new ColorDrawable(android.R.color.transparent)`. That constructor expects an ARGB color int, but `android.R.color.transparent` is a resource id. The id's numeric value is therefore read as a color, which is not transparent. The fix is to pass `Color.TRANSPARENT`, the actual zero color int, which needs the `android.graphics.Color` import. I could resolve the resource through the context instead, but that is roundabout for a value the framework already exposes as a constant. The no-title request stays ahead of the content being set, as the existing comment requires.

Separately, `init` receives `widthType` but only uses it locally, if at all. I am storing it in `m_widthType` so that code running after construction can apply the requested width. That is probably the code that sizes the window when the dialog is shown, and I still need to check that it reads this field and does not rely on a default. A test should confirm the window background color is fully transparent and that the stored width type matches the value passed in.